A recurring time schedule set for a fixed hour of 12 or later, such as every minute during the 14:00 hour, is computed wrongly. The next run slips to the following day or lands on the wrong half of the day. Afternoon and evening schedules should fire at the hour they are configured for.

Right now validateHour compares getHour() against Calendar.HOUR. That is the 12-hour field and only runs from 0 to 11, so a configured hour of 12 or more never matches. The date then gets pushed forward a day. The reschedule step sets Calendar.HOUR as well, which reads relative to the current AM/PM marker. So even the corrected date can end up at the wrong time, for example in the morning when 14 is wanted. The schedule hours are clearly 24-hour values, so the fix is to use HOUR_OF_DAY for both the comparison and the set.

The hourly case, where isHourly() skips the check, stays as it is. I should probably also look for any other Calendar.HOUR uses in the class.

A test with a UTC time zone should pin down two things. First, an every-minute schedule at hour 14 gives 14:06 when starting from 14:05. Second, starting from 14:59 it gives 14:00 the next day. The common daily, monthly, weekly and yearly cases should be covered too.